The processor step classes in the QQ login and account-binding chains name their invoke parameters p1 through p4 and their failure helper l1. Readers have to map each position back to the function type to know which one is the incoming result, the processor, the context and the completion callback. The ask is to give these meaningful names across the step classes, with no change in behaviour, so the chains are easier to read and review.

QqTokenPairStep implements the four-argument step function. It casts the incoming result to QQAuthorize and pairs it with tencentApi. A failed cast becomes a Left wrapped with the incoming descriptors and is reported through a local l1 lambda. That lambda calls the callback and returns NoOpActions.noOp. On success the step forwards withResult to next together with the other three arguments. The logic is fine. The trouble is that p1, p2, p3, p4 and l1 say nothing, and the comments have to explain them ("go straight to p4").

I will rename them input, processor, context, callback and fail. That makes the call sites read naturally: next(input.withResult(...), processor, context, callback). It also lets the comments speak in those terms. Renaming the override's parameters is harmless for callers, since they invoke the step positionally through the function type. Leaving the names alone and adding more comments would not help; the comments are already doing the work the names should do.

The same pattern repeats in QqBooleanAuthStep, QqAuthStep2, SetPasswordStep and BindFinalStep, and probably in other step classes too. Each one needs the same renames and the comment wording updated. If only some are renamed, the chains will be inconsistent. Behaviour must stay identical: the cast or destructuring stays inside the try, failures are still wrapped with input.descriptors, and the no-op disposer is still returned on failure. The existing tests should pass unchanged. The things worth pinning down are that a wrong result type still reaches the callback as a wrapped Left, and that success still returns next's disposer.